Tapping WeChat login more than once in the body editing screen stacks up local broadcast receivers. Only the newest one is unregistered later, so the auth result gets handled several times. Separately, the save dialog can open with the multi-photo state left over from before.

Each login attempt should leave exactly one receiver listening. The save dialog should always open showing the single photo.

Right now `wechatLogin()` creates a new `WechatPayReceiver`, stores it in `wechatPayReceiver` and registers it with `LocalBroadcastManager`. It never touches the receiver from an earlier call. The older instances stay registered on the action "1" and all of them react to the auth broadcast. Unregistering the receiver that is already held before creating the new one fixes this, and it needs no new state. The null check covers the first call. The same pattern recurs in the other activities and in MineFragment, so I am applying the same one-line guard in each of them rather than building a shared helper.

The save dialog is also rebuilt each time it opens. `mIsMulti` probably keeps whatever value the previous session left, while the dialog starts on the single photo. So I reset `mIsMulti` to false when the dialog is set up.

A test should call `wechatLogin()` twice, send one broadcast, and check that it is handled once. It should also reopen the dialog after choosing multi and check that it starts in single mode.